The AI Fashion test only covers the middle of the flow. It places a photo straight into the view model, jumps to the generate screen with a hand-made style, and stops once the result screen shows the server's image. Much of the real flow goes untested: choosing a style from the all-styles list, picking one's own photo from the gallery, choosing a ratio, and taking the result through watermark removal to the share screen. The free-user path for a premium style is also untested. I want the test to walk the flow the way a user does, end to end, including the purchase offer for premium styles.

Today the single test in FashionJobTest reaches the AI tools screen. It then puts a cache-dir file into StyleFashionViewModel with selectImage and navigates by action_to_generateFashionFragment with a Suit style in the bundle. It clicks ll_generate and waits for the result fragment to report isResultReady with the server's image as promptText. Everything before the generate screen is skipped, and so is everything after the result. A broken style list, a broken choose-style dialog, a broken gallery picker, a broken ratio selection or a broken save-and-share step would all pass.

I'll split the setup into a start() helper that returns the activity and the NavHostFragment. I'll add a small RecyclerView.item(position) extension that scrolls to the position, idles until the holder exists, and returns its itemView. The main test then opens the all-styles list through action_to_allStyleFashionFragment and clicks the first style of the first row, a free-tier one. It waits for chooseDialog to show, clicks cl_choose_style, and then taps tvStart on FashionInformationFragment. On ChooseImageFragment it clicks llAddImage and writes a real JPEG into filesDir. The gallery answer goes back through shadowOf(main).receiveResult, using the intent the activity actually started for a result, not a path set straight into the view model. It then waits for selectedAlbum and ticks.

On the generate screen it picks ratio item 1 and checks that ratioPhoto is "1:1", so the ratio the user picks really reaches the view model. After Generate it waits for the generating destination, finds the result fragment, and checks the image in aiFashionLive. It also waits for sourceBitmap, because share and save need the bitmap. I'll count ResultAIFashionFragment creations with a fragment lifecycle callback on the nav host's child manager and assert exactly one. A duplicate navigation to the result screen would otherwise go unnoticed.

Saving needs care. Robolectric keeps the public Pictures folder outside external storage, and FileProvider caches its roots statically across tests. Both would break the provider URI check. A shared helper, DeviceStorage.layOut(), handles both, and AiToolsTest is starting to use it too. I call it right before clicking containerRemoveWM. The test then waits for ShareAIFashionFragment.filePath and checks that the MediaStore insert into EXTERNAL_CONTENT_URI has a DISPLAY_NAME matching the shared file's name. It clicks shareLayout and picks the single ACTION_SEND_MULTIPLE intent from the started activities instead of taking the last one, since ads or other activities may also start. It asserts that the stream URI's authority is the package's ".provider" and that its path ends in the file name.

The second test covers a free user choosing a premium style. It navigates to the generate screen with a premium-tier Watercolor item and asserts that the button reads "Unlock ai style premium". After the click, the single started activity with KEY_ID_PLACEMENT must carry "style_premium". The destination must still be generateFashionFragment, and aiFashionLive must stay null, meaning no generation request went out. This pins the gate from the outside only: which screen opens and that no request is made. It does not probe how purchases are checked.

Edge cases to watch: the nested RecyclerView needs its outer row laid out before the inner rv_style can be queried, which is why item() is applied twice. The dialog opens asynchronously, so I idle on isShowing before reaching into it. The photo is written to filesDir, and the picker flow reads it through a file URI. The binding imports for each screen let the test click by typed view instead of findViewById where a binding exists.